The withdraw screen never shows the TDS that applies to the amount being typed. The amount field only remembers what was entered. The user sees the deduction only in a separate info dialog, or not at all, before confirming the withdrawal. The screen should ask the server for the TDS once the user stops typing for a moment, and show the result on the screen. It should not fire a request on every keystroke, for an empty, zero or non-numeric amount, or again for the amount it just asked about. Balance refresh after a withdrawal should keep working.

Right now afterTextChanged strips the grouping commas and stores the result in amount, and does nothing else. There is a collector on withdrawViewModel.tdsState that copies a successful answer into tdsDetails. As far as I can tell, nothing on this screen issues the request that would feed it, so tdsDetails is probably only filled by chance or not at all. The other two collectors are wired up. The tdsViewModel state redraws the winning balance and bank card on success. The withdraw state re-runs requestWithdrawSettings after a successful withdrawal.

I'm adding a request method that sends SessionKey, UserGUID and Amount to the withdraw view model, and I'm debouncing it from the text watcher. Each change removes pending callbacks on mainHandler and posts the request 500 ms later, so only the last pause in typing reaches the server. I prefer the handler to a coroutine with delay here because mainHandler already exists on the activity and the watcher is not a suspend context. However, removeCallbacksAndMessages(null) clears everything on that handler. I still need to check that mainHandler isn't used for other delayed work on this screen. I should also check whether pending posts are cleared when the activity is destroyed.

The guard parses amount with toBigDecimalOrNull and treats failure as zero, so empty input, a lone dot or any other unparseable text is skipped, along with anything at or below zero. It also compares against lastEnteredText so the same amount isn't asked twice. lastEnteredText is set before the call goes out, which means a failed answer for an amount is not retried until the amount changes. That needs a look. Before launching, I set saveState to a LOADING ViewState. This follows the existing pattern on the withdraw button, so a collector can't mistake an earlier success for the answer to this request.

The view models' flows have new names elsewhere in this change, and this screen has to follow. The balance collector reads contestLoadState, which the main screen's user refresh also uses. The withdraw success path reads updateState, and the withdraw button now resets updateState to LOADING instead of state. Both the post-withdraw settings refresh and the TDS display move into WithdrawTdsCollector and WithdrawLoadCoroutine in the handlers package. I still need to confirm what the constructor argument 1 selects, because the name doesn't explain it. The fetch calls now take HashMap<String, Any?>, so both existing parameter maps change from MutableMap<String, String> to match.

Two smaller renames come along. setupStatusBar becomes setLightStatusBar, the same call the new contact screen makes. The UPI row's binding is now groupTwo instead of groupUpiId, so the radio listener has to use that name. The radio logic stays the same: hide the row for bank transfer, show it for UPI, then refresh the layout.

A test should pin down several things. A burst of keystrokes within 500 ms produces exactly one request, carrying the comma-free amount. Empty, "0", negative and non-numeric input produce none. Retyping the same amount after a pause doesn't trigger a second request. A new amount clears the visible state to LOADING before its answer arrives, and a successful answer ends up in tdsDetails and the TDS line. A successful withdrawal should still lead to requestWithdrawSettings, and after that to a redrawn balance and bank card.